The sync reporting code misbehaves on incomplete or out-of-order input. Change-info events for client or server arrive with no data and crash the report. An END for a routine that never started is counted against that routine. Routines without an assigned level also trigger nesting cleanup. The report should tolerate such input and stay accurate.

In the event switch, cases 25 and 26 call ChangeInfo with ds.cli or ds.srv and never check ds, so a change-info record that comes before any data structure exists throws a null dereference. I'll skip the call when ds is null instead of creating a placeholder, because there is nothing meaningful to report. In the timing logic, when t is found and we are not at the beginning, a mismatch between timeDepth and t.level closes higher levels with CloseHigher. A t.level of 0 probably means the routine never got a depth assigned, so comparing against it closes everything down wrongly. I'll require t.level != 0 before unwinding.

For END handling, the code increments t.badE whenever !fnd or t.m == 0. When not found, t is not a real entry for that routine, so the count goes to the wrong place. I'll increment badE only when fnd is true and still call DebugBAD in both cases. Tests should cover a null ds for codes 25 and 26, an END for an unknown routine that leaves badE untouched, and level 0 causing no CloseHigher calls.